The UI helper that sets a view's visibility is named `setVisibility`, which reads almost like a view's own `setVisibility`. This is especially confusing in View subclasses such as the share button, where it is called on `this`. Callers should use a clearer, view-specific helper name, with identical show/hide behaviour.

Today the share view's refresh calls `UIHelper.setVisibility(this, VISIBLE)` when either `getShareSwitch()` or `getForwardSwitch()` is on. It fills `tvShareCount` only when that view exists. Otherwise it calls `UIHelper.setVisibility(this, GONE)`. Inside a View subclass, the static helper sits right next to the inherited `setVisibility`, so it is easy to misread which one runs. The helper is being renamed to `setViewVisibility`. I only switch the call name here and leave the branching and the null check alone.

The rename has to reach every caller, or the build breaks if the old name goes away. That includes the Dlna entry view, the continue view, the TV entry units, the panels, fragments and items. I still need to check whether the old name stays around as an alias. A test should pin down unchanged behaviour. The view is VISIBLE when either switch is on and GONE when both are off. A missing `tv_share_count` must not crash, and the share item may be null when only forwarding is on.